The method WalletModel.getAllowanceConfig and its presenter entry point, loadAllowanceConfig, read like plain config fetches. In fact they submit a points amount from the convert dialog to exchange it for allowance. The misleading names invite misuse. They should be renamed so the exchange action is obvious at call sites.

Today WalletModel.getAllowanceConfig takes an integralNum string. It builds a params map with "integralNum" and "userId" and returns a BaseBean of AllowanceConfig. AllowancePresenter.loadAllowanceConfig calls it, and AllowanceConvertActivity calls that presenter method when the user confirms the convert dialog. The activity's comment says it sends points, with the entered amount multiplied by config.exchangeThan and formatted by formatPrice. So this is an exchange request, not a config load, and the "get"/"load" names hide a state-changing call. I considered keeping the names and only commenting them, but call sites would still read wrong. I'm renaming to exchangeIntegralForAllowance in the model and exchangeIntegral in the presenter. Behaviour, parameters and the AllowanceConfig return type stay as they are.

Everything that names the old methods has to move too. That covers the appUserId-versus-userId comment in getUserInfo, the presenter comment saying another call shares the bean type with this one, and the activity's comment and call. I still need to search for any other callers, and check whether the WalletContract interface declares the old name. No new test is needed beyond a compile, and possibly a check that confirming the dialog still sends the same integralNum.